The QubMessage constructor parameters `type` and `status` are being renamed to `messageType` and `messageStatus`. The snackbar helper functions that send error and result messages still use the old names, so they need to follow the rename and keep compiling with unchanged behaviour.

The helpers sendErrorMessage and sendResultMessage build QubMessage instances with named arguments `type` and `status`. That covers the error path and both branches of sendResultMessage, the success branch and the error branch. QubMessage's parameters are being renamed to `messageType` and `messageStatus`, probably to avoid clashing with or shadowing more generic names. Kotlin named arguments have to match the parameter names exactly, so every call site breaks until it is updated. I am changing only the argument labels. The values stay as they are: QubMessageType.SNACKBAR, Status.ERROR or resultStatus, messageRes and sourceClass.

Positional arguments would avoid touching the names, but they are fragile if the parameter order ever changes, so I am keeping named arguments. Other constructions of QubMessage across the project probably need the same rename, and I still need to check anything that reads `.type` or `.status` from a message. A test should confirm that the success branch still sends resultStatus with successMessageRes, and that the error branch sends Status.ERROR with the string resource derived from the exception.